The customer ledger report screen no longer builds. The shared helpers, the ledger and transaction models, the remote API classes, the toolbar and list-dialog widgets, and the report screen's layout ids have all been renamed across the project, and this activity still calls them by their old names. I want the screen to compile and to work exactly as it does now. That means the same date filters, summary totals, running balance and PDF export. This is one part of the wider renaming, and the other ledger and assets screens are being updated in the same way.

Right now the activity loads the ledger info, then fetches the customer's transactions for the chosen date range. It fills a RecyclerView, and updateSummary recomputes the pay and receive totals and counts from the list itself. The export path builds a LedgerUserReportInfoModel and a list of LedgerUserReportTransectionModel rows with a running remaining amount, then opens the PDF activity. All of it is written against names that no longer exist. These include NToster.showError and showMessage, NHelperString.isEmpty, getTotalReceive and getTotalPay on the customer, getReceiveAmount, getPayAmount, getDescription and getDateTime on transactions, getCurrency on ActiveLedgerManager, and binding fields like txtTotalPay, btnDateFilter and recyclerView.

The cause is the project-wide rename and not a logic fault, so I mean to change names only. I will map each call to its new counterpart. The info listener callbacks become onInfoError and onInfoLoaded. The remote call becomes getTransection, and I keep the same argument order with -1 as the last argument. The toolbar setup becomes setBackClickListener, setGuideClickListener and setReloadClickListener. The dialog's setSingleChoice becomes setShowRadio, and NHelperTypeface.getTypeface becomes loadTypeface. The owner details on the ledger now read getStoreTitle, getStoreDesc and getStoreAddress, and the report model setters follow the same naming. The view ids become reportDateSelect, reportDateStart, reportDateEnd, transectionList, sumPay, sumReceive, sumPayCount, sumReceiveCount and reportRemain, which have to match the layout. I could add thin adapters that keep the old names alive and delegate to the new ones. I won't, because the sibling screens such as ActivityReportDebtorCreditor and the assets fragments are moving straight to the new names, and a shim layer would leave two vocabularies in place.

Some of the mapping needs care. showError and showMessage both become the short-toast variants, showShort for a string and showShortFromRes for a resource id. Whether the error styling changes with that is something I still need to check in NToster. isNullOrEmpty should behave like the old isEmpty for null and "", but I will confirm that before relying on it in the date placeholder logic. I also need to confirm that getStoreDesc and getStoreAddress really hold what the report puts in the user phone and code slots, now named storeDesc and storeAddress. The local variables keep their old meaning even though the fields behind them have new names.

The behaviour inside the loops must not move. A receive is still checked before a pay, so an entry with both amounts counts only as a receive. The first row still gets the full balance, and each later row undoes the previous entry. Row numbers still count down from the list size. Only the text before the first space of the date goes into a row, and that date now comes from getDateStart. Slashes in the short date are still replaced with underscores for the file name. The empty summary still has no space between "0" and the unit.

Outside this file, the layout for this screen has to carry the new ids. The model, API and helper classes need the renamed members, and every other caller of the old names has to be updated in the same pass or the build stays broken.

A test should pin down the summary for a list mixing receives and pays, including an entry with both amounts set. It should check the running remaining amounts for a small list, for example receive 100 then pay 30 giving 70 then -30. It should cover the file name with underscores, the empty-state texts, and the start, end and today placeholders when the dates are empty.